The in-flight SQL collector for DB2 on Linux, UNIX and Windows copies each category's level-1 tables into the instance schema, stamping every row with the collection time. Those target tables are range-partitioned, and nothing today makes sure a partition covering the current collection time exists. When no such partition exists, the copy fails and the whole history-mode collection is lost. Before each table is copied, the table should have a partition holding the collection's time. If that cannot be arranged, the collection should fail and clean up the same way it does today for SQL errors.

Right now the collection loop walks each requested category, gets the PETableTransformers for it, and runs transformer.copy into the staging connection. It then sets INTERVAL_LENGTH on the rows whose COLLECTION_TIMESTAMP matches the collection time, and at the end writes the INFLIGHT_HISTORYTOC entry at level 1 and commits. Nothing in that path checks the target table's partitions. The rows carry collectTime, so when the table's partitioning has not yet been extended to that point in time, the insert has nowhere to go. The schema is partitioned by time, and the partitions have to keep up with the clock.

The server already has a PartitioningService, scoped per instance, with an ensurePartitions operation. I will call it for each transformer's target table just before the copy, passing the staging connection, the table name, the schema, the time and the instance's trace router. I prefer that to creating partitions inline here, because the partition range rules belong with that service and the other collectors probably rely on the same logic. I also prefer it to a one-time setup step, because the collection time moves forward on every run. The check has to sit inside the per-table loop, since each target table is partitioned on its own.

The time needs care. The timestamps written to the tables are probably local, while collectTime.getTime() is epoch millis. That is why I pass PEAllignedTime.addLocalOffset(collectTime.getTime()), so the partition lookup matches the timestamp values actually stored. I should still check whether ensurePartitions expects the offset to be applied already. ensurePartitions can throw NoPartitionRangeDefinedException when the table has no range configuration. I add that exception to the existing multi-catch, so it takes the same path as SQL errors: the cached source connection for the monitored database is removed so it is reopened on the next collection, and the rest of the existing failure handling runs as before. The class comment also needs a word about rows landing in their partition of the table.

A test should show that a collection whose time falls outside the existing partitions still inserts its rows and writes the TOC entry. It should show that a table with no range definition causes the collection to fail through the common error path and drops the cached source connection. It should also show that the offset time passed in matches the stored COLLECTION_TIMESTAMP, so rows near partition boundaries land in the right partition.